The supporters footer and the supporters header each build their own SupportersListFragment with nearly identical code: put the session in a bundle, set an id and a flag, then navigate. Only the id key and the flag differ, one for a post-live video and one for a live broadcast. Opening the supporters list should live in one place, so the two entry points stay consistent when it changes.

Today SupportersFooterAction.open creates a Bundle, stores action.session through IgSessionManager.putSession, puts action.mediaId under ARG_MEDIA_ID, sets ARG_IS_POST_LIVE to true, attaches the bundle to a new SupportersListFragment and navigates with a FragmentNavigator. SupportersHeaderAction.open repeats those steps with ARG_BROADCAST_ID, broadcastId and ARG_IS_LIVE. I plan a package-level static helper on the footer class that takes the fragment, the session, the id key, the id and the kind flag. The footer's open then calls it. The header calls it too, which lets it drop its Bundle import. Passing keys is simpler than two subclasses or an enum of kinds, because the only difference is which constants get set.

Each caller must keep setting exactly one id and one flag to true, with the same constants as before, or the list fragment reads the wrong mode. A test should open from both the header and the footer, then check that the resulting fragment's arguments hold the session, the right id under the right key, and the right flag set to true.